When I save a new phone number on the settings screen, the app shows "شماره تلفن ذخیره شد" and stores it. But commands sent right afterwards, such as a report, still go by SMS to the old number until the screen is created again. A saved number should become the SMS destination at once, so commands are not sent to a stale device.

Right now _button1_click hides the keyboard and checks that _strfun._vvv7 of the EditText is above 9 and below 19. If it passes, it runs an UPDATE on tbl1 that sets tell for the row whose id is _device_id, and it shows the toast. The doc comment says plainly that only the table row changes. _tell_number, which the SMS sending uses, keeps its old value until activity_create reads the row again. So the database and the in-memory destination disagree until the activity is recreated. That mismatch is the bug.

The simplest fix is to assign _tell_number from the EditText text inside the same valid branch, right after the UPDATE. That way it changes only when the row changes, and an invalid entry leaves both alone. Re-querying the table would also work, but it adds nothing here because the value is the one just written. I'm updating the comment to match the new behaviour. The settings test should save a number, pick the "report" command, press report_key, and check that the last SMS destination is the new number.